Opening a complaint's detail screen while the phone has no network leaves the loading dialog stuck on screen. The "请检查网络" toast does appear, but the spinner never goes away, so the user faces a hung screen and has to back out. When the screen opens offline, the user should get the network toast and no loading dialog left showing. This behaviour should be covered by a test so it does not come back.

ComplaintActivity gets its content from "feedback_id" and "title" in the starting intent. It probably shows a loading dialog when it starts fetching. When there is no connection, the "请检查网络" toast is raised. My guess is that the offline branch returns early and the dialog's dismiss call is never reached, but I still need to read the activity's fetch path to confirm that. Since only this test file changes, I want a regression test that pins the behaviour down. The fix in the activity can then be judged against it.

In the test I take the app from RuntimeEnvironment and set the ConnectivityManager shadow's active network info to null to simulate being offline. I build ComplaintActivity with feedback_id "1" and the title, run setup, and call PropertyTestSupport.settle() so any posted work on the looper runs. Then I assert that the latest toast text is "请检查网络". I also assert that ShadowDialog.getLatestDialog() is no longer showing. Checking isShowing, rather than checking that no dialog exists, is the better choice. The activity may legitimately create the dialog before it learns it is offline, and what matters to the user is only that it is gone afterwards. If the activity never creates a dialog, getLatestDialog would return null and the test would fail with an exception, so I should check that the dialog is always created.